The address-lookup intent service spells out its own copies of the intent-extra keys, result-bundle keys and result codes: string literals prefixed "com.telnono.hastings." and bare 0 and 1 for success and failure. The rest of the app keeps these values in one shared constants holder in LocationUtil. With two copies, a change on one side can silently break the hand-off. The service then gets no receiver or location, or callers cannot find the address and coordinates. The service should use the shared definitions, so that senders and receivers always agree.

Right now `FetchAddressIntentService` hardcodes every protocol value it uses. The worker thread is named with the literal "com.telnono.hastings.RECEIVER". `onHandleIntent` reads the `ResultReceiver` and the `Location` from extras keyed by literal strings. `deliverResultToReceiver` is called with 1 on the failure path and 0 on success. That method also puts the message, latitude and longitude into the bundle under three more literal keys. Latitude and longitude are only put when they are non-null.

The problem is duplication. Whoever starts this service and whoever handles the result bundle have to use exactly the same strings and codes. Those callers probably already take them from `LocationUtil.Constants`. If the two copies ever diverge, even by a prefix, `getParcelableExtra` returns null. A null receiver makes `mReceiver.send` fail, and a null location breaks the lookup. On the other side, callers find no message or coordinates under the keys they expect. None of this shows up at compile time.

I could put private static finals inside the service instead. That would tidy the literals but still leave a second copy of the protocol, which is the actual defect. The shared holder already exists and is the natural single source, so I'll import `LocationUtil` and reference its `Constants` fields. That covers the thread name, both extras, both result codes and the three bundle keys. I still need to check that `SUCCESS_RESULT` and `FAILURE_RESULT` really equal 0 and 1. The comments in the service describe the codes in those terms and would otherwise need rewording. It is also worth confirming that the shared key strings match the old literals. If they don't, anything still passing the raw strings elsewhere would need updating, so I'll search the project for leftover "com.telnono.hastings." literals.

Using the receiver key as the worker-thread name is only cosmetic, so changing what it resolves to has no functional effect. The rest of the behaviour stays as it is. The failure path still passes null coordinates, so those keys are omitted. Success still joins the address lines with the platform line separator. Receivers still need `containsKey` before reading latitude and longitude.

A test should start the service with an intent built only from the shared constants and check what comes back through a `ResultReceiver`. On success it should get `SUCCESS_RESULT`, with the message, latitude and longitude under the shared keys. On failure it should get `FAILURE_RESULT` and a message, and the latitude and longitude keys should be absent.